The integration tests tag the data they create with prefixes such as "j1-", "j2", "j5" and "j5mgr". These look like leftover internal labels and mean nothing to a reader. Generated names, titles, user ids and order ids should instead use prefixes that say what the value is.

In CategoryShowPlatformTest, the category name is built as "j1-" plus System.nanoTime(). The test posts that name to addOrUpdate, looks up category_id by name in g_goods_category, and then edits the show entry under the same name. The nanoTime suffix is what keeps the name unique per run. The "j1-" part carries no meaning, so swapping it for "show-" loses nothing and tells a reader this is a category-show fixture.

The same cleanup runs across the sibling tests. SpecAndTagJobsTest and CategoryJobsTest move to "run-". The goods edit tests drop "j2". The parcel tests replace "j5" user ids, titles and order ids with "mgr", "parcel", "order-" and "tester". One comment that cites an issue number loses that reference. In this file only the literal changes, and since the name is read back from the same variable, every assertion that uses it still matches. I should still check that nothing else queries the database for a "j1-" prefix. No new test is needed, because the existing assertions already pin the behavior.